When I open the bookmarked contacts screen with no network, the offline status panel appears, which is correct. But once the connection is back and I tap retry, that panel stays on screen over the list, even though the bookmarked contacts load. The screen looks broken, and it seems nothing happened. After a successful retry, the offline status should go away and the contact list with its swipe-to-refresh area should be visible again. A regression test for this offline-then-retry flow in the bookmark fragment is also wanted.

In FragmentBookmark, init(root) sets up the LinearLayoutManager and a ContactList adapter, and the comment says it needs the fragment attached because it uses context!!. When the fragment starts without a network, something probably calls show_status(true), which shows the show_status view. The retry button probably runs the same setup path again. Nothing in init turns the status panel off, though, so once connectivity returns the list loads but show_status stays visible over it. I still need to check exactly where the offline branch hides swipeRefreshLayout and whether show_status(false) restores it.

The fix that fits best is to call show_status(false) at the start of init. Then every fresh initialisation, first load or retry, begins from the "online" state, and the offline branch can still turn the panel back on if the network is still down. I could instead hide the panel inside the retry click handler. That would miss any other path into init, and it would split the visibility handling between two places. Resetting at the start of init keeps the rule in one place. Edge case: if retry is tapped while still offline, the offline path has to run after the reset, or the panel would flash off. I need to confirm the connectivity check comes later in that flow.

The test pins the user-visible behaviour. It creates a User, seeds the bookmark_callDetail2 preference with one id, and sets the active network info to null through the ShadowConnectivityManager. It then hosts the fragment in a plain FragmentActivity and asserts that show_status is VISIBLE. Next it restores the saved network info, clicks R.id.retry, and waits for rows in the recyclerview using the existing rows helper with 4. Finally it asserts that show_status is GONE and swipeRefreshLayout is VISIBLE.